The category screens are hard to read and maintain because the names do not describe what they hold. Category rows are typed as `TransferStats`, which suggests transfer statistics rather than a category. The manager row's binding base is called `CategoryManagerBinding2`. The icon grid item in the edit screen uses a binding called `CategoryEditHeaderBinding`, although it is not a header. The names should say what each thing is, with no change in behaviour.

Today `CategoryManagerActivity` keeps a list of `TransferStats` in its adapter. Its view holder wraps a `CategoryManagerBinding2`, which it inflates from the manager-category item layout. That base class stores a view model and a `TransferStats` item, and `CategoryManagerItemBinding` extends it. The sort screen and its DiffUtil callbacks also pass `TransferStats` around. They compare only `getLastUpdated`. The edit screen's icon adapter holds a `CategoryEditHeaderBinding` that is inflated from the category-icon item layout. None of these names say "category row" or "icon item". The `2` suffix and the "Header" label are simply unclear.

I want pure renames. The model type becomes `Category` in `app.callback`. The manager row base becomes `CategoryManagerItemBindingBase`, which pairs with its concrete `CategoryManagerItemBinding`. The icon item base becomes `CategoryIconItemBindingBase`. Aliasing or wrapping the old types would leave the confusing names in place, so I rename the classes outright. That means every reference has to move with them: both activities, the sort activity, the concrete binding's `setItem` and the `setVariable` cast, and probably the view models, layouts and any data-binding `<variable>` type declarations that name the model class. Those still need a look. Field accessors and variable ids stay as they are. Nothing should behave differently, so the build compiling is the main check. A quick test could still pin down that binding a `Category` item sets the icon and name as before, and that sorting diffs still key on `getLastUpdated`.